The Compose screens reach shared UI helpers through the `ComposeUtil` object in `app.compose`, so every call site reads `ComposeUtil.ThemedScaffold(...)` and similar. Each screen, including the icon edit activity, should instead import and call these helpers directly from `app.ui`, alongside the other shared UI pieces.

Today `IconEditComposeActivity` imports `app.compose.ComposeUtil` and builds its screen with `ComposeUtil.ThemedScaffold`, passing a `TopBar` top bar and a `ContentBody` content slot. The other Compose activities use the same object for `dpToSp`, `rememberActivityForResult`, `TopSearchBar`, `ScaleBox`, `InstallDialog` and more. Some of those activities already import `AnalyticsLogger`, `DimensionTokens` and `ThemeUtils` from `app.ui`, so the helpers read more naturally as top-level functions in that same package. Keeping them behind a `ComposeUtil.` prefix just adds noise at every call site.

In this file the only use is the scaffold. So I swap the import for `app.ui.ThemedScaffold` and call it unqualified, with the same named `topBar` and `content` arguments. The arguments and the `showDialog` state stay exactly as they are. The sibling activities get the same treatment with their own per-helper imports. I still need to check that nothing else references `ComposeUtil` and that the top-level signatures match. There is no behaviour to test beyond the project compiling and the screens rendering as before.